The category screen's feed fetch is written against names that say nothing: single-letter types, methods called a, n and K, and a JSON parser reached through an unclear class and method. Nobody can tell at a glance what the request does, which callback handles success or failure, or how the retry policy and headers are set. It should read and compile against the networking and JSON libraries' normal public API, with the same behaviour: GET request, same headers, same timeout and retry count, and errors still ignored. The sibling list screens need the same treatment.

Right now fetchJokes builds a JSONArray request from an unclearly named class, e.a.a.w.h_2, using method 0. It passes a p.b success listener whose a(JSONArray) calls cacheAndShow, and a p.a error listener whose a(u) does nothing. It overrides n() to supply the headers, builds an e.a.a.d_2 with a 12000 ms timeout, 2 retries and a 1.0f multiplier, and attaches it through K. Parsing goes through new e.b.c.e_2().i(s, ShayariRef[].class). All of this probably maps onto Volley and Gson, but only the shapes and argument lists say so. That is the real problem: the meaning depends on guessing.

I'll express the same calls through the libraries' public names. The request type becomes Request<JSONArray>, and the listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). Headers come from getHeaders, the retry policy is a DefaultRetryPolicy set through setRetryPolicy, and parsing uses Gson.fromJson. For construction I'll use JsonArrayRequest's constructor that takes method, url, a JSON body, and the two listeners. I'll pass null as the body so the GET still sends nothing, which matches the existing comment about the call having no body. I'd rather not keep thin wrapper aliases over the unclear names, because that keeps the confusion in place.

Behaviour must not move. The error listener stays empty, so on failure the categories keep their database images. The header map stays identical, and the timeout, retry count and multiplier are copied exactly. The detached-fragment guard before queueing is untouched. The indexOf matching against the reused ShayariRef probe still depends on ShayariRef's equality, and I'm not touching that.

The same rewrite applies to StoryListFragment and KahaniListFragment. There the error check on type i becomes an instanceof NetworkError test, and each keeps its own 1-retry policy. It also applies to ShayariListFragment, where the x() context calls become getActivity(). Other files still need a look for the same pattern. A test should pin down that the built request uses GET with no body, that the headers map has the expected Content-Type and Accept entries, and that the retry policy reports a 12000 ms timeout with 2 retries. It should also check that a sample JSON array parses into the expected ShayariRef entries.